The SIM chooser dialog's binding is hard to use correctly. Its three rows have generic names (top, middle, bottom) that say nothing about the remember-choice row or the two SIM rows. Its two labels are also probably wired the opposite way from what callers expect, so setting SIM 1's name can end up on SIM 2's label. The dialog should get a typed binding, inflated straight from the choose-SIM layout with no parent. Its fields should be named after what they hold, and SIM 1's name should always land on SIM 1's label.

Right now BaseLayoutBinding receives one image view, three linear layouts and two text views, in that order. It stores the layouts as layoutTop, layoutMiddle and layoutBottom. It puts the first text view into textContent and the second into textTitle. The constructor arguments arrive in the order of the view ids: cbRemember, layoutRemember, layoutSim1, layoutSim2, tvSim1, tvSim2. So the first text view is SIM 1's label, and textContent currently points at it while textTitle points at SIM 2. That crossover is the likely cause of the labels being swapped. The generic layout names also hide which row is which.

I'll keep the constructor signature and argument order exactly as they are and change only the wiring. The layouts become layoutRemember, layoutSim1 and layoutSim2. textTitle takes the first text view (SIM 1) and textContent takes the second (SIM 2). I'll also give the class its own static inflate. It goes through ViewDataBinding.inflateInternal with R.layout.dialog_choose_sim, a null parent, attachToParent false and the default DataBindingUtil component. That lets DialogChooseSimInflater return BaseLayoutBinding directly instead of the separate DialogChooseSimBinding type. To make that typing pay off, VariantBindingDialog becomes generic over its binding. I'll add a short constructor for mode 0 with no lifecycle, and hand the lifecycle observer the lifecycle plus a dismiss callback.

Any code still using layoutTop, layoutMiddle or layoutBottom needs updating, and so does anything that depended on the old label mapping. That still needs a look. A test should inflate the dialog layout and check three things: textTitle is the tvSim1 view, textContent is the tvSim2 view, and each layout field matches the view with its id.